The My Works screen controller no longer fits the screen architecture around it. The base controller is now typed by intent, state and navigation, but this controller still uses the untyped form. It also calls tear-down, action bar and tab methods under unclear names, and it does not handle the navigation the presenter now emits, such as asking for an in-app review. It also cannot be used as a bottom-bar destination. The wanted result is a controller that builds and reacts to every navigation event, so that My Works works as a normal tab again.

Today MyWorksController extends the untyped ArchController(Layouts.MYWORKS, args). Its presenterProvider returns a Presenter<*, *> from myWorksContext.create(location, newlySubscribed). Its renderState is an expression-bodied when over MyWorksNav that handles sign-in, premium, settings, an OpenImport branch that goes through an import navigator, following and followers built from nav.profileSource, and ShowLocation. Several calls use names that say nothing: u0 for view tear-down, supportActionBar?.r(false), tabs.E(). It also resolves a cluster of types from a placeholder package instead of their real homes.

The base class now carries three type parameters, and the sibling controllers (ThemeDialogController, AllPicturesController) are moving to ArchController<Intent, State, Nav> at the same time. That means this one must declare ArchController<MyWorksIntent, MyWorksState, MyWorksNav>, and presenterProvider must return a Presenter with the same three arguments. I'll build the presenter through myWorksPresenter. I pass it myWorksContext, the location and newlySubscribed flag from the arguments, and the application's reviewRepo and remoteConfigRepo. Both come from casting applicationContext to RecolorApplication, the way AllPicturesController already does. The navigation set has changed too. There is no import branch any more. Review must launch the review flow through reviewRepo.launchReviewFlow(this). ShowGiftsDialog and ShowCreditsDialog exist in the sealed type but belong to the home screen. I map them to Unit with a comment rather than leave the when non-exhaustive. The follow navigations now carry userId, so followController takes nav.userId with the right FollowMode.

I'm switching renderState to a block body. With an expression body, the override's return type is inferred from the branch results, and the branches return different things, such as push results and Unit. A block-bodied when used as a statement makes the override plainly return Unit. I could instead force every branch to Unit, but wrapping the when is smaller and clearer.

For the unclear names, the view tear-down override is really onDestroyView. I keep its order: remove pending handler callbacks first, then detach the pager adapter, unhook the tabs, clear them with removeAllTabs and clear animations, then call super.onDestroyView. Views must still be bound during that work. The action bar call becomes setDisplayShowTitleEnabled(false). createUi now binds the view passed in, MyWorksBinding.bind(view), rather than relying on the delegated property. MyWorksUi takes that binding and its own generic parameters change to intent and state. Its events now go through bind. scrollToLocation keeps its guard: indexOf over myWorksTabs() gives -1 for an unknown location, and takeIf drops that, so the current page stays put.

To work as a tab, the controller also implements BottomBarTarget. It reports MyWorksTag.tag from tag() and returns itself from controller(). The layout reference becomes Layouts.myworks. The imports move to their real packages, using aliases so the body keeps its short names: HorizontalChangeHandler as PushChangeHandler, kotlinx Job as UiJob, bundleOf as createBundle, and so on. Whatever else expects the old MYWORKS layout constant or the old create on myWorksContext probably still needs a look.

A test should pin down a few things. Review should call launchReviewFlow on the application's review repo. The following and followers navigations should push a follow controller built from the user id with FOLLOWING and FOLLOWERS respectively, using a horizontal change handler. The gifts and credits navigations should do nothing. An unknown location should leave the pager on its current page. tag() should return MyWorksTag.tag. Destroying the view should leave the pager without an adapter and the tab layout empty, and it should not throw.